When a maid wears a crown holding Yue Linglan, the flower's healing bonus never applies, because heals only pick up the sea-bottle bonus. Maid heals should include the crown flower's bonus as well. For any entity that is not a maid, healing should stay exactly as it is today.

Today the LOWEST-priority heal handler cancels the heal if `blocked` says so. Otherwise it multiplies the amount by one plus `SeaBottle.healingBonus` of the entity. Nothing reads a flower crown at this point, so Yue Linglan's healing term has nowhere to land. The floral combat code is getting matching crown hooks for damage and reduction through `MaidSpellFlowers`. Healing belongs with them, and it is applied here rather than in the floral code.

I'll look up the crown with `MaidIntegration.springCrown(entity)` and add `MaidSpellFlowers.healingBonus(crown, entity)` into the same sum as the sea-bottle bonus. The two bonuses then add together instead of multiplying each other. For a non-maid the crown should come back as an empty stack, and the bonus should be zero. That needs a look in both helpers: `springCrown` must not throw for ordinary entities, and `healingBonus` must return 0 on EMPTY. The blocked/cancel path stays as it is.

A test should pin down three cases: a maid with Yue Linglan heals by the summed factor, a player's heal is unchanged, and a maid with no crown is unchanged.